When the download server can't be reached or a transfer breaks partway, the download test gives no sign of it. The task quietly fails and a fresh one starts in its place, again and again, so the user sees nothing useful and traffic never flows. The failure should appear once in the test output, that download slot should stop retrying, and the connection should always be released.

Right now doInBackground in DownloadTask treats MalformedURLException specially: it prints the "enter IP address" message and clears running. Any other exception falls into the generic catch, which returns null and leaves running untouched. Going by the doc comment, onPostExecute then puts a fresh task in the slot unless the test is stopped, cancelled or the URL is invalid. So a refused connection or a read error probably leads to an endless silent restart loop. Also, bufferedInputStream.close() only runs after the loop ends normally. If read throws, the stream is never closed.

I'll handle the generic failure the same way as the bad URL: append the exception text to the output and clear running so the slot isn't restarted. I'll print only if running is still true. When the user has already stopped the test, an exception that follows is expected noise and shouldn't show up as an error. Wrapping the stream in try-with-resources closes it on every path. That is simpler than adding a finally block with its own null check. The doc comment needs to say "the download fails" instead of "the URL is invalid". UploadTask, PingTask and the setup in TestDataActivity need the same kind of visible error, and Start should be enabled again after a setup failure.

A test should check three things. An unreachable URL produces exactly one message for the slot and no restart. Stopping mid-download adds no error text. The stream is closed when a read throws.